The cursor method `isReady()` on `RefreshableView` reads like a side-effect-free status check, yet callers loop on it and expect each call to move to the next row. It should be named `next()`, matching cursor and `ResultSet` convention, so the advancing behaviour is obvious at every call site.

In VatRateDbLib the loops over `rsList` and `sourceList` call `isReady()` and then `getModel()`, and the product-existence check on `rs` calls `isReady()`. They only work because `isReady()` advances the cursor and reports whether a row is there. The name suggests a harmless query. A nearby comment in UnitNameDb even guesses that `getModel` does the advancing. That shows the name misleads readers. Keeping the old name with a doc comment would not fix this, so I rename the interface method to `next()` and leave its contract unchanged.

Because `RefreshableView` is an interface, every implementation has to change in the same step. The empty sources return false. The delegating wrappers such as FilteredCursor, ReadGuard and ShopNumberResultSet forward the call. Every caller in the project changes too, including the spots where a single call means "is there at least one row", like `result = rs.next()` here. Behaviour stays the same, so the compiler is the main check. A test should pin down that `next()` on an empty view returns false, and that consecutive calls step through the rows in order.